The room overview misbehaves in two ways. When a room card is reused for another room, it can keep parts of the room it showed before, for example a stale description where the new room has none. A long press on a card opens the room editor but then also counts as a click and opens the room itself. Also, after the user declines the coarse location permission, the explanation pops up again each time the overview comes back to the front. Each card should show and open only its own room, and the explanation should appear once.

In the adapter, a room's description is set and made visible only when it is not "unbekannt". Otherwise the view is left as it is. On a fresh card that is fine, because the layout default applies. On a recycled card that last showed "Küche" with "EG", the old text and visibility stay. The same goes for the text size: the "+" card sets 20, and nothing sets it back when that view later holds a real room. The long-press listener returns false, so the press is not consumed. When the finger lifts, the normal click also fires, and two activities start.

The adapter fix is to reset every field in the else branches: size 16 for a room, and for "unbekannt" an empty description that is GONE. The long-press listener should return true. Clearing state on each bind is simpler than trying to avoid recycling. The adapter already sets the visible case explicitly, so setting the hidden case the same way keeps the bind symmetric.

The permission problem probably comes from the activity checking the permission on every resume. When the rationale applies, it shows the explanation. The system's permission request covers the overview and pauses it. After the user declines, the overview resumes, the check runs again, and the explanation appears again, which makes a loop. The activity needs to remember, for as long as it lives, that it already explained and asked, and not repeat that on a later resume. I still need to look at where the activity runs this check to decide exactly where that memory belongs.

For the card test I add two rooms, "Küche:EG" and "Bad:unbekannt". I create one ViewHolder from the adapter, bind it to position 0 and then to position 1, and click it. The started intent must carry "unbekannt" as raumBeschreibung, so the reused card acts for Bad and not for Küche. Then I take the Bad card through the existing karte helper. I dispatch ACTION_DOWN, idle the main looper for 1000 ms so the long press fires, and dispatch ACTION_UP. The next started activity must be RaumErstellenUndBearbeiten, and there must be nothing after it. That catches the extra click. This needs imports for MotionEvent, View, SystemClock, RaumAnsichtAdapter and assertNull.

For the permission test I deny ACCESS_COARSE_LOCATION on the application shadow and make the package manager say a rationale should be shown. I build the overview and keep the ActivityController, because I need to pause and resume it. The latest dialog must be showing. After I dismiss it and idle, the last requested permission must be ACCESS_COARSE_LOCATION. Then I pause and resume, which stands for the system dialog covering the overview and the user declining, and I idle again. ShadowDialog must report exactly one shown dialog. This needs Manifest, Dialog, ShadowDialog and ActivityController.

Related fixes go along with this work, each with its own test. The splash screen must open the overview at most once, and not at all after it is destroyed. A PIN that is too long must be rejected. Room names must be compared without regard to case when rooms are created or renamed.